The click handler in FragmentClickListener names its locals str, str2, str3, str4, colorPickerLayout2 and viewPager2. These names say nothing about what each value holds. The numbered colorPickerLayout2 also sits right beside a captured colorPickerLayout that a nearby comment says is not used on that path, which invites a mix-up. I want each local in onClick to be named for what it holds: the row text, the decorated result, the emoji text, the symbol text, the fragment's own binding and the intro pager. The goal is readability for whoever works on these branches next. No click should behave any differently.

Right now onClick switches on this.kind. Each branch casts this.target and this.payload into locals and then calls onto the adapter or fragment. Kind 0 hands the clicked view and a string to decoratorAdapter.listener.onItemClick. Kind 1 either does its work or clears the fragment's edit text through bigTextFragment.binding. Kind 2 copies a string via PremiumChecks.copyResult with requireActivity. Kind 3 copies via getActivity. Kind 4 advances the intro ViewPager2 or navigates to keyboard activation. The default branch shares a string via PremiumChecks.shareResult. The logic is fine. The problem is only that the strings are numbered str through str4, and the binding and pager names end in a 2.

The worst case is kind 1. That branch already has a captured colorPickerLayout, and the comment notes it is not used when the edit text is cleared. The local that actually gets cleared is read from bigTextFragment.binding, and calling it colorPickerLayout2 suggests it is a second copy of the same thing. I'll name it fragmentBinding so it is clear it is the fragment's own binding and not the captured layout. For the strings I'll use itemText, decoratedText, emojiText and symbolText, each after what the payload carries in its branch. viewPager2 becomes viewPager.

All switch cases share one Java scope, so every new name has to be unique across the whole method and must not shadow anything already declared in another case. I need to check case 1 before reusing a name. editText, context and controller stay as they are. viewPager only clashes in reading with the introTabsBinding.viewPager field, and that is a qualified access, so it compiles without trouble.

I could have renamed the Intrinsics message strings too. I am deliberately leaving "$it", "$result", "this$0", "v" and "context" exactly as they are. They are parameter labels that show up in null-check failure messages, and changing them would alter observable text. That is not a local rename. In the same spirit, I am not touching control flow. The requireActivity versus getActivity difference between kinds 2 and 3, the page-2 check in kind 4, and the clickEnabled debounce all stay unchanged. Each edit is a consistent rename of a declaration and its uses within one branch, nothing more.

The sibling handlers need matching treatment so the naming stays the same across the codebase. ActionClickListener has the same kind-0 decorator path and a similar intro pager branch. It should get itemText, viewPager and a clickKind local in place of i. ClickHandler2's constructor parameters currently call fragments "adapter" and should say fragment and text. DecorationTextWatcher's onTextChanged parameters should follow the platform's before/count naming. I'll probably go through the remaining listeners too and apply the same style wherever numbered or generic names appear.

Since this is purely a rename, a test should confirm that behavior is identical. For each kind, clicking should reach the same call with the same payload: onItemClick with the row string, copyResult and shareResult with the result string, the cleared edit text in kind 1, and on page 2 the intro navigation rather than an advance. It is also worth asserting that a null payload still fails with the same "$it" or "$result" message, so that the message text is pinned along with the behavior.